When a household owns land, the economic details form refuses to save unless the male-plus-female land area matches both the breakdown by land type and the breakdown by use. Today ropani and aana are compared as separate columns. So 1 ropani 8 aana plus 0 ropani 8 aana is not accepted as equal to 2 ropani, even though 16 aana make 1 ropani. Enumerators get false mismatch errors on correct data. The check should treat equal areas as equal however the aana are split.

In the land-owner branch of the save validation in EconomicDetails, I sum the whole units into lm, rp and rozgar and the aana into lm2, rp2 and rozgar2. The check then looks at each column on its own. The comment describes this "no carry" comparison on purpose, but it is the wrong model. Aana are a sub-unit of ropani, 16 to one. Any aana sum of 16 or more is really extra ropani, and comparing the raw columns rejects valid entries.

The smallest fix is to normalise each of the three totals right after they are summed. I add the aana sum divided by 16 to its ropani sum and keep the remainder as the aana. The existing comparison and its message priority stay as they are. The whole-unit message still wins when both columns differ, and now that means the whole-unit totals after carrying. I prefer this over converting everything to aana and comparing single numbers, because the two error messages are per column and still make sense after normalising. Integer division and modulo work for the non-negative values these fields hold. The comment needs rewriting to describe the carry, with an example that used to fail.

Stored values are untouched, because the normalisation only affects local copies used for the check. A test should enter male 1/8 and female 0/8, with field 2 and self-earned 2. It should assert that the save succeeds, and that male_property_area is still stored as "1/8" rather than a normalised form.